The common-screen tests stop short of two things users do every day. Nothing checks that a manager can open the staff picker, switch to the department tab, expand a department such as 业务部, pick a person like 李员工 and get that person's uid back when confirming. The subordinate list test only checks that the row for 李员工 shows up. It never taps the row to confirm it opens that staff member's data. A regression in either flow would go unnoticed, so both need to be covered end to end.

Right now CommonTest's bossSeesSubordinates starts MySubUserListActivity with FROM_TYPE set to FROM_CUS. It checks that there is exactly one row and that the row mentions 李员工, and then it ends. I want it to go one step further. I'll tap row 0 and take the next started activity intent. That intent should carry the staff uid as "TUID" and LOADDATATYPE 7. Checking both extras pins down who is opened and which kind of data list loads. Checking only the target class would not catch a wrong uid or the wrong load mode.

For the picker I start CommonSelectTabActivity with isSignSel false and type 200, then move the ViewPager to page 1, which I expect is the department tab. That tab uses an ExpandableListView, and its data probably loads asynchronously. So I need a helper that searches for the user inside a named group and returns -1 until both are present. Then I can wait with until(...) instead of assuming load timing. The helper walks the groups and matches the group view's text against the department name. It expands that group and scans its children for the user's name. It returns the flat list position from getPackedPositionForChild, because performItemClick works on flat positions. Items in a collapsed group have no flat position, so the group must be expanded first. The helper also has to cope with the adapter being null before data arrives.

After clicking the child and btnOK, the test should assert RESULT_OK and a result intent whose "uid" equals STAFF. I'll match rows by visible text through the existing texts helper rather than by adapter internals. That keeps the test tied to what the user sees and less tied to the adapter's data classes.